The game screen ignores several things it should handle. When the player presses close on the ladder result for the running game, nothing happens and the game stays open. The coin dialog shown on close never reflects the coins the game reports, so players see an empty tally. When the exit flow sends the player to the system "install unknown apps" screen and they come back, the downloaded APK is not installed and the game does not close. Each of these should end the game cleanly, and the close flow should show the right coin count.

Today LetoActivity unzips and loads the game page, creates an AppService with only the app id, wires audio focus and network changes, and exits through back's dialog or the close button. The close path shows the coin dialog through CoinHelper, but nothing in this activity ever feeds coins into it. The game reports coins through its AppService, yet the service has no way to pass them back. The ladder result view already posts a GentleCloseEvent carrying the app id when its close button is pressed, but no subscriber reacts to it. BackExitListener can send the player to the install permission screen, and the activity has no onActivityResult to pick up the return.

For coins, I give AppService a callback at construction, coinHelper::addCoins. CoinHelper gains addCoins, which adds to its running count, so whatever the game reports by the time it closes is what the dialog shows. A callback is simpler than having CoinHelper poll the service, and it keeps CoinHelper unaware of AppService. I should check which thread the service calls back on. If it is not the main thread, the plain int increment could race with the read on close. It probably is acceptable, but it is worth confirming.

For the ladder close, the activity registers with EventBus in onCreate, next to the network receiver, and unregisters in onDestroy so a finished activity is not kept alive or called. The subscriber runs on ThreadMode.MAIN, because exitGame touches UI and finishes the activity. It acts only when event.getAppId() matches appConfig.getRunningGameId(). Another game's close must not end this one. I call equals on the running id, so I want to make sure that value is never null once the activity is up. I reuse exitGame rather than calling finish directly, so the played duration still reaches the host, the same way it does when back is used to exit.

For the permission screen, request code 257 is the one BackExitListener uses when it starts that screen. On return I check BaseAppUtil.isHasInstallPermissionWithO. If it passes, I install the APK kept at FileConfig.getApkFilePath for appConfig.getApkUrl(). Either way I then exit the game, because the player was already leaving when the prompt appeared. I ignore resultCode, since that settings screen does not report a meaningful result; the permission check is the real signal. Removing the close-event assertion from LadderResultViewTest follows from this: the event's effect now belongs to the game screen, so it is tested there.

Tests in LetoLaunchTest should cover several cases. A GentleCloseEvent for the running id finishes the activity and reports a duration. An event with a different id leaves the game open. Coins reported through the service appear in the CustomCoinDialog shown on close. Returning with request code 257 and install permission granted starts the install of the stored file and finishes the game. Returning without permission still finishes the game. The controllers the tests start should be destroyed in tearDown, so EventBus registrations do not leak between tests.